Every API request in the app has its base host written directly into its URL, and the hosts do not all match. The app should take its API base address from one shared setting, so that switching environments is a one-place change and calls cannot drift apart.

Right now the function that marks this device's digital twin in the TRACER_SPARE group as visible or hidden builds its GET URL from a fixed scheme, host and port. It then adds the /v2/applications path with API.app_id_api and the group id. Other request functions across the helper code carry their own literal hosts, and those hosts differ, so environment choice is spread around and inconsistent. I'll route this URL through helper.api_url and keep the path exactly as it is. The shared setting has to include the scheme and port, because only the path gets appended here.

I'm also renaming the function with a _body suffix. The API companion now puts suspend wrappers around body functions and runs them on Dispatchers.IO, so this naming should match. Any matching wrapper there, and every existing caller, probably still needs checking. A test should pin down that the request URL begins with helper.api_url and still ends with the groups path and the TRACER_SPARE id.